The generation repository takes its date-range parameters as nullable strings. That lets callers pass no start or end date to the peninsula, Balearic, Canary, Ceuta and Melilla indicator lookups, even though a request without dates makes no sense. The data layer is being tightened so that dates are always required. This repository should follow, so missing dates are caught at compile time and never reach the network call.

Right now each region method in GenerationRepositoryImpl (getPeninsulaIndicators, getBalearicIndicators, getCanaryIndicators, getCeutaIndicators, getMelillaIndicators) declares startDate and endDate as String? and hands them on. Other parts of the data layer are dropping nullability on their dates, among them ExchangesRepositoryImpl, DailyMarketRepositoryImpl and several data sources. If this repository stays nullable, it becomes a loose spot where a null can slip through, or it stops compiling once its data source asks for non-null. I considered keeping the nullable signature and defaulting or checking inside. That would hide the bug at runtime instead of refusing it at the call site, so I am making the dates non-null and leaving isAlert and widgetInfo optional as they are.

Because these are overrides, the GenerationRepository interface has to change the same way. The generation data source probably needs the same change, and that still needs a look. Every caller, such as use cases or view models, must then supply real strings, so any place that passes a nullable date has to resolve it first. A test should check that each region method forwards the given start and end dates unchanged to the data source.